The toolbar icon next to the navigation drawer only changes after the drawer has fully settled open or closed. While the drawer is being dragged or animated, the old icon stays put, so the icon lags behind the drawer and feels out of sync. The icon should flip between the drawer icon and the back arrow once, as the drawer crosses half way. This should hold whether the user drags the drawer or the app opens or closes it in code.

Today `ActionBarDrawerToggleSample` overrides `onDrawerStateChanged`. It ignores every state except `DrawerLayout.STATE_IDLE`, then asks the stored `drawerLayout` whether the start drawer is open. It switches `MainActivity.actionView` to a `BackAction` when the drawer is open and the arrow is not showing yet. The closing case is probably handled the same way in reverse. Because this only runs at idle, the icon waits for the whole open or close to finish. That is the lag. The hook was chosen so subclasses could override `onDrawerOpened` and `onDrawerClosed` without calling super. I want to keep that freedom.

`onDrawerSlide` fits that need. It fires through both drags and programmatic animations and carries `slideOffset`, so I can treat anything above 0.5 as open. That removes the need for the `drawerLayout` field and the `GravityCompat` lookup. I still call super first and keep the null check on `MainActivity.actionView`. Slide events arrive many times during a drag or animation, but the existing comparison against `instanceof BackAction` means `setAction` only runs when the side of the midpoint actually changes. A drag that wobbles across half way flips the icon on each crossing, which is intended. An offset of exactly 0.5 counts as closed. The callback no longer checks which drawer is moving. That is probably fine with a single start drawer, but it deserves a look.

A test should open the drawer in code, idle the looper, and expect a `BackAction`. Closing it should bring back the drawer action. A slide that stops below half should leave the icon unchanged.